The helper class `u` has single-letter static methods such as `a`, `b`, `y` and `G`. Because the names say nothing, callers like `AppStartViewModel` are hard to read and review. The helpers need descriptive names, and every call site needs to use them, with no change in behaviour.

In `AppStartViewModel`, the login flow builds request options with `u.a("login", ...)` in two places. One is the auto-login path after an OTP failure, when `useVirtual` is set. The other is the auto-login path when there is no active login and either `useVirtual` is set or PIN lock is off. The result is passed to `PaymentManager.getInstance().login`. A reader can't tell from `a` what it returns. The helper class is being renamed throughout: `b` becomes `getPrice`, `G` becomes `getPriceForAccount`, and so on. `a` therefore gets a name that says it creates request options, `newRequestOptions`.

This is a pure rename. The arguments ("login" plus the reason text) and the control flow stay the same. I could leave the old names in place as delegating aliases, but that would keep the confusing API alive. Instead every caller of `a` across the project needs updating, and that still needs a search. No new tests are needed beyond the project compiling and the existing login tests still passing, which confirms the options passed to `login` are unchanged.